The client and server start tests reach into client rendering internals to check what the mod registered. To get the item decorators they call ItemDecoratorHandler. To get the entity renderers they build an EntityRendererProvider.Context and run EntityRenderers.createEntityRenderers. The tests should instead read what the mod registered straight from the test launcher's recorded registrations. That way they check the mod's own wiring and stay independent of how those client classes are stubbed.

Right now the client test fetches the glass decorator through ItemDecoratorHandler.of(new ItemStack(glass)) and renders it into a GuiGraphics. It then asserts that the item star texture was blitted. It gets the StarWormRenderer by building every entity renderer from a fresh EntityRendererProvider.Context and looking up STAR_WORM. The server test asserts emptiness the same way, through createEntityRenderers(...).isEmpty() and ItemDecoratorHandler.DECORATORS.isEmpty(). Both tests depend on those client classes behaving like real factories. I'd rather assert on what the mod handed to the registration events.

The test Launcher probably keeps maps of registrations, ENTITY_RENDERERS and ITEM_DECORATORS, filled when the events fire. I'll need to check that they are keyed by item and by entity type, and that ITEM_DECORATORS holds a collection per item. The client test becomes Launcher.ITEM_DECORATORS.get(glass.asItem()), rendering each decorator in turn. Rendering all of them and keeping the blitted-list assertion also shows that no stray extra decorator draws anything. The renderer comes from Launcher.ENTITY_RENDERERS.get(STAR_WORM), and its texture path must still resolve to a real resource. The server test collapses to checking that both maps are empty. That proves no entity renderers or item decorators were registered on the dedicated side. The entity-renderer and ItemDecoratorHandler imports go away. Whether those stub classes themselves change elsewhere still needs a look.